The Koin factory that builds RefreshHereToken, like the other providers in places.di, calls single-letter methods such as Intrinsics.f, Scope.g and Reflection.b. These names hide what the wiring does and make review hard. The code should read in the standard Kotlin and Koin API names, with behaviour unchanged.

Today the create method in PlacesRepositoryProvider null-checks its Scope and DefinitionParameters with Intrinsics.f. It then resolves HerePlacesSource and TokenStore through $this$factory.g(Reflection.b(...), null, null) and passes both to a new RefreshHereToken. Nothing is broken. The trouble is that f, g and b give no hint that they are checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I plan to use those real names directly rather than add comments beside the short ones, because comments drift and the short names would still be what callers see.

Each call must keep its exact meaning. That means the same parameter-name strings in the null checks, the same resolution order, and a null qualifier and null parameters on both lookups. The same renaming is needed across PlacesModule and the sibling providers so the module reads consistently. Those providers also move to new types such as FetchHereAutocomplete and LookupHerePlace. I should check that the TokenStore imported here is the same one the initialization checker now uses. A test should resolve RefreshHereToken from the module and confirm it receives a newly built HerePlacesSource and the TokenStore wiring.